The karaoke ExoPlayer engine reacts to playback state changes by comparing against bare numbers 1 through 5. The same numbers appear in the state-change switch, in the early "ended" check, and in the progress ticker's run method. Anyone reading or maintaining this has to remember which number means idle, preparing, buffering, ready or ended, and the comments have to explain it. The state handling should be expressed in terms of the player library's named playback states, so the code reads clearly and stays in step with what the player reports. Behaviour should not change.

Right now the engine's state-change handler takes an int playbackState and compares it with literals. A value of 5 first sets the state to stop. Then the switch handles the cases. For 1 it stops the progress ticker and sets prepare. For 2 it demotes a playing engine to prepare. For 3 it stamps startTime and moves a playing engine to buffering. For 4 it calls engine.onBufferingEnd, sets play, records endTime and starts the ticker. For 5 it stops the ticker, fires listener.onCompletion and sets stop. The ticker's run method calls listener.onProgress only while playbackState equals 4. None of these numbers is named anywhere, so the only guide to their meaning is the comments, such as the "numeric playback states as reported by the player wrapper" note.

The values come from the ExoPlayer library. Its ExoPlayer interface defines STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED, which are probably 1 through 5 in that order, matching how the switch already treats them. I'll import com.google.android.exoplayer.ExoPlayer and replace every literal with the matching constant, including the check in run(). Those constants are compile-time ints, so they work as case labels. A private set of local constants would duplicate the library and could drift from it. An enum would need a conversion step at the callback boundary for no real gain. Either way the control flow stays identical.

One thing I need to confirm is that the values reaching this handler really are ExoPlayer's own states. The comment says "player wrapper", so I should check the wrapper or other callers that forward playbackState and make sure none of them remaps or invents values. If one does, the constants would encode a wrong assumption. Some comments still refer to "state 2", "state 3" and "state 4". They remain accurate if the mapping holds, but they could be reworded to use the names later.

Because this is meant to be a pure renaming, a test should pin the existing behaviour. It should drive the state-change callback with each constant and check the resulting PlayerState. Specifically, STATE_PREPARING should demote only from play, STATE_BUFFERING should move only a playing engine to buffering, and STATE_ENDED should produce stop and a single onCompletion. It should also confirm that onProgress fires from the ticker only while playbackState is STATE_READY.